The media session callback that answers custom commands and button-layout updates is very hard to work with. It talks about the session's controller, its button lists, its looper and listener, and the futures it returns through short names that say nothing about what they are, so nobody can tell which list is the layout, which is the resolved buttons, or what the dismissal flag marks. I want those parts named for what they are, with no change in behaviour, so the dismissal handling and the layout rebuilding can be read and tested through the playback service's own controller.

This class serves as three callbacks depending on its kind byte and the object in position. accept waits on a ge2 future for an ic2 result, turns cancellation or failure into an error ic2, and passes it with the type to dp2's e callback. b forwards the type and a co2 to tg3.A. c updates a cn2 connection: kind 1 replaces the stored sy1 data, kind 2 replaces the label list, and any other kind reads an s34 and checks its key string. Every branch ends by attaching an l70 to a future that already holds an x34.

None of that can be read from the names. In c the connection's fields s, r, t and u are the stored preferences, the layout, the resolved buttons and the shown layout, yet nothing says which is which. The looper check and the listener are reached through a separate object, connection.a, using its e.getLooper() and its d. The dismissal branch sets a bare flag b on a qo2 that it looks up through mapper.c.r with mapper.b as the key. Someone writing a test against the service's controller would have to guess at every one of these.

I am giving the types and members real names: SessionController for the connection, FrozenList for the immutable lists, ControllerRecord with a callback field for accept, MediaItem for b, ResultFuture with addListener, and FutureUtil.immediate for the already-completed future. The controller now holds the application looper and the listener itself. So I point layer straight at the connection and compare Looper.myLooper() with applicationLooper, instead of keeping a separate holder and asking it for its handler's looper. I could wrap each branch in a helper on the controller, but then the ordering that matters here would move out of this class. I keep the branches where they are and only rename. The listener's executor reference becomes et0.INSTANCE; I need to check that it still runs the l70 listener the way the old executor did.

The ordering has to stay the same. The old buttons and shown layout are saved first. buttons are rebuilt by resolveButtons from the preferences, the layout, sessionCommands, availableCommands and sessionExtras. shownLayout is then built by layoutOf from the fresh buttons, so buttons must be assigned first. onLayoutChanged runs only when the new buttons differ from the saved ones. The shownLayout comparison stays as it is, and its result is still not used. Kind 2 passes the new labels straight into both builders. In the default branch, only the notification-dismissed key changes the code from -6 to 0. dismissed is set only when the registry's controllers map has an entry for the session. Nothing happens, and no future is made, unless isConnected holds. The looper check must still come before any listener call.

Other files have to follow along: the declarations of SessionController, its listener, the session registry, ControllerFuture, ControllerRecord, FrozenList and FutureUtil, plus every other caller of the old names. This class's constructor that takes a FrozenList changes its parameter type to match.

A Robolectric test should start the playback service and take its own controller from the registry entry. Sending an unrelated custom command should answer -6 and leave dismissed false. The dismissal key should answer 0 and set dismissed. Running kind 2 with a layout of a play/pause button and a custom "like" button should leave buttons holding play enabled and like disabled, because the available commands decide that. shownLayout should hold only the enabled play button.